In the diff classes, `convert` first assigns the new operation to a local variable and then returns that variable. This ceremony hides what the methods do, and the comment about `getValuesToSet` ends up sitting between the construction and the return. I want these methods to simply return the operation they build, with identical behaviour.

Right now `AttributeDiff.convert` builds a `SetAttributeOperation` from `getNode()`, the attribute's name, `getValuesToSet()` and null. It stores the result in a local `op` and returns it after a comment explaining that the subclass's `getValuesToSet` decides which values are set, and that `index` and `status` are unused. The local adds nothing, because it is never inspected or modified. `AddDiff.convert` has the same pattern with its `InsertChildOperation` built on the clone. I'll return the constructed object directly in both places and let the explanatory comment sit right above the return, so it reads as describing what is returned.

This is purely a readability change. The constructor arguments stay the same, `getValuesToSet()` is still called once, and the clone in `AddDiff` is still made before construction, so behaviour is unchanged. Existing tests of `convert` for added, modified and removed attributes should keep passing as they are. No new test is needed beyond checking that the returned operation's arguments are still the same.